The spacing around message bubbles in a conversation is wrong on high-density screens. On such devices the margins beside and around both received and sent bubbles come out noticeably larger than the dimensions declared in resources, so bubbles are pushed in too far and the thread looks cramped and inconsistent with other screens. Only at baseline density does it look right. Bubble margins should match their declared dp sizes on every screen density, for both received and sent messages, including under right-to-left layouts. A test on a dense screen should guard this.

When MessageBubbleView places a bubble, it sets the gravity to START or END and calls setMarginsRelative with four values taken from the received or sent margin dimensions. Each value comes from getResources().getDimension(...) and is then passed through GraphicUtils.dipToPx(mContext, ...). getDimension already returns a pixel value scaled by the display density. Running it through a dip-to-pixel helper probably multiplies by density a second time. At a density factor of 1 the two agree, which is probably why this went unnoticed. On an xhdpi screen, though, each margin would come out at roughly twice its intended pixel size.

The fix is to drop the second conversion and let Resources do the single correct one. I'll use getDimensionPixelOffset instead of getDimension, because setMarginsRelative takes ints and this avoids a float-to-int step through the helper. I could keep getDimension and cast, or use getDimensionPixelSize. But getDimensionPixelOffset is the usual choice for margins: it truncates and does not force a non-zero value up to one pixel, so a margin declared as zero stays zero. Both branches need the same treatment, covering all four received margins and all four sent margins. The START/END gravity and the relative setter stay as they are, so right-to-left mirroring keeps working. Afterwards nothing in this file uses GraphicUtils, so its import goes. Whether other callers elsewhere feed getDimension results into dipToPx in the same way still needs a look.

Edge cases are minor. Fractional dp values at odd densities will truncate, which differs slightly from how the framework resolves layout margins from XML, where they are rounded. The params object is still reused and reapplied with setLayoutParams, which is what triggers the relayout, so that behaviour does not change.

For the test, the existing ComposeMessageActivityTest already opens a thread and checks each bubble's gravity and background. I'll run that test under an xhdpi qualifier so that density is greater than 1 and double scaling would show. Then I'll extend assertBubble to also compare params.getMarginStart() against getDimensionPixelOffset for the matching received or sent marginStart dimension. Under the old code that assertion should fail on this screen, and after the fix it should pass for both sides.